The weight reminder misbehaves when the last weigh-in is more than a few days old. The reminder should be two days after the last entry at 13:30, but when that moment has already passed by more than a day, the alarm is armed in the past and goes off at once on every re-arm, for example after a reboot. It should wait for the next 13:30 still to come. The daily date-change alarm also has to keep reaching the app on Android 8 and later. Finally, the receiver has to build against the app's current weight-entry data layer.

Right now `scheduleReminder` reads the last entry through `WeightDao.getLastEntry(now)`. When there is one, it sets the calendar to that entry's time plus two days, then pins 13:30:00.000. If the current time is later than that, it adds exactly one day. That single step is the bug. With an entry from Monday it works, but with one from a week ago "plus two days, plus one" is still days in the past. An alarm with a past trigger time probably fires immediately, so every boot or re-arm would throw the reminder at the user straight away.

I'll turn the `if` into a `while` so the calendar keeps advancing a day at a time until it lies in the future. Computing today's or tomorrow's 13:30 directly is possible, but the loop keeps the existing flow. It also needs no special case for a missing entry, and it runs at most about as many times as there are days since the last weigh-in. Using `Calendar.add(DATE, 1)` keeps the wall-clock 13:30 across DST changes. An entry dated in the future simply skips the loop. The Javadoc example should say "the next 13:30 to come" rather than naming Thursday.

The date-change alarm sends a custom `DATE_CHANGED` action with no target. From API 26 on, manifest-declared receivers no longer get implicit broadcasts. I'll set the package to `context.getPackageName()` so the broadcast becomes explicit, and keep `FLAG_INCLUDE_STOPPED_PACKAGES` and the existing flags. The request code `R.string.title_exit` is unclear, but I'm leaving it alone.

The data layer now lives elsewhere. The DAO is `app.data.WeightTrackerDao` with `getLatestBefore`, entries are `app.model.UserSettings` with a `dateTime` field, and `App` is in `base`. I'll switch the imports and field access, and other receivers probably need the same look. A Robolectric test should store an entry several days old and send `BOOT_COMPLETED`. It should then check that the reminder alarm is scheduled for the upcoming 13:30, today's or tomorrow's, not in the past, and that firing it posts the notification. It should also check that the date-change alarm's intent carries the app's package.